TransactionTrackingModel cannot be parceled when documentNo or documentFinanceYear is null. Writing it throws a NullPointerException, so a transaction without a document number or finance year crashes the app when it is passed through an Intent or saved in a Bundle. Both fields should survive a parcel round trip, with a null restored as null and a set value restored unchanged.

Right now writeToParcel passes documentNo and documentFinanceYear straight to dest.writeInt. They are boxed Integers, so a null one throws during auto-unboxing. The constructor that reads the Parcel calls in.readInt for each of them with no presence flag, which matches the writer but gives no way to represent null. The fields beside them already solve this. foreignTranxAmount writes a byte of 0 for null, or 1 followed by the value, and the reader checks that byte first. I'll use the same flag-then-value pattern for both document fields, so the nullable fields are handled one way throughout the class. Defaulting null to 0 would also stop the crash, but it would turn "absent" into a real-looking document number, so I'm not doing that.

Reader and writer have to stay in lockstep. The flag bytes have to be written and read at the same position, after beneficiaryBank and before the foreignTranxAmount flag, or every later field will be misread. The stale comments on both sides need rewriting. The wire format changes, but Parcels are not persistent storage, so this only matters if something keeps parcel bytes, which is probably not the case. A test should round-trip the model with each document field null and then set, and check the fields after them still read back correctly.